Scrolling through a challenge list loaded page by page can show challenges twice or skip some. This happens because the first page comes back at a different size from later pages. Every challenge should appear exactly once, in order, however Paging sizes its first request.

Right now `load` in `ChallengeRemotePagingSource` takes `params.loadSize` on every load and writes it into the `QueryParam` key with `setSize`. Paging usually asks for a bigger first load than later ones, so page 0 is fetched at one size and the next page at another. Offsets built from page and size then no longer meet up, so rows overlap or fall into gaps. The key is also changed in place. That object belongs to Paging and may be used again on a retry or refresh, so it ends up carrying a size it was never given.

I want the load size to apply only on `LoadParams.Refresh`. Append and prepend loads should keep the size already in the key, which is probably passed on from the first page, so offsets follow on. I also want to work on a copy of the key rather than Paging's own object. That needs a `copy()` for single-item queries; other kinds come back unchanged, which may need a look. A missing key still returns an error.

Related: `TeamScoreFragment` cancels the previous more-actions job. A page loaded while the tab is stopped gets dropped that way, so each page should wait for the earlier one instead. A test should load two pages while the tab is stopped and check that both reach the list in order.